The shared interstitial ad manager is exposed on the application class as `equalizerHelper`, which says nothing about what it does. Screens and adapters across the app call it before navigating, so the misleading name confuses anyone reading those call sites. It should be named `interstitialAdLoader` everywhere it is used.

In HomeActivity, both the dashboard button and the exit button go through `MyApplication.equalizerHelper.showInterstitial(...)`. They pass `OpenDashboardAction` and `FinishCallback`, so the action runs once the ad flow finishes. The field has nothing to do with an equalizer. It is the interstitial gate, and callers wrap their navigation, finish or save action in it. I'm renaming the static field on MyApplication to `interstitialAdLoader` rather than adding an alias next to the old name. An alias would leave two names for one object, and call sites would drift between them.

This is a pure rename, and behaviour must not change. The same action objects go to the same method. Every other reference has to move together or the build breaks. That means the exit and rate listeners, the splash loader, adapters, the video and WhatsApp activities, GamesFragment, and StartTest. The declaration and its initialisation in MyApplication probably need the same rename. StartTest's check that the action runs exactly once after the main looper idles should keep passing unchanged through the new name.